The runnables and lambdas around payment and scan events are hard to read and hard to work with. Their public fields have names prefixed with a dollar sign, such as $this_processPaymentEvent and $result, and their constructor parameters are called str or eventSender. run() also copies every field into a throwaway local first. I want plain, descriptive field and parameter names and a straightforward body. Behaviour and the null-check messages must stay exactly as they are.

Right now PaymentFailureDialog stores its six captured values in public fields with dollar-prefixed names ($this_processPaymentEvent, $result, $activity, $handler, $failCallbackUrl, $sender). The constructor takes unclear parameter names like appEventReceiver and str, and the last assignment even drops the this. qualifier. run() then copies each field into a local variable before doing anything. Those locals add nothing but noise, and the field names don't say what the values are.

I'll rename the fields to receiver, result, activity, handler, failCallbackUrl and sender, give the constructor parameters the same names, assign them with this., and have run() read the fields directly. The Intrinsics.checkNotNullParameter message strings ("$this_processPaymentEvent", "$result" and so on) stay untouched, so any error text anyone matches on keeps its wording. The only renamed value whose message text differs from its new name is receiver. I could rename the messages too, but the goal is readability, not visible behaviour. Because the fields are public, any other code that reads them by the old names would break. PaymentResultHandler builds this class positionally, so it is probably fine, but the rest of the project still needs a look for direct field access.

The same cleanup applies to the sibling lambda and runnables: PaymentResultHandler, ScanCloseRunnable, FailCallbackRunnable, SuccessCallbackRunnable and UiUrlRunnable. That keeps them consistent. A test should check that a Failed result posts the dialog with the same arguments in the same order. It should also check that null arguments still fail with the original message strings.